The order screen for a coin still refers to its binding, order forms, keypad helper, confirm listeners, coin detail fragment and login launcher through short names like b81, ed3, gd3, q72, cd3, dd3, id3 and xa. A shared file keeps typealiases so those short names resolve. Readers cannot tell what each type is without looking it up, and the buy and sell confirm listeners look like two different types when they are the same one. I want the trade screen and its view model to use the real, descriptive type names directly, and the aliases retired, with order behaviour unchanged.

Right now the trade fragment extends Base2Fragment with b81 as its binding type. It builds the coin detail screen from id3, casts buyForm's value to ed3 before calling f() on it, casts the keypad form to gd3, and passes that to q72. The buy and sell confirm paths build cd3 and dd3, and loginResult is typed as xa. A helper file maps gd3 and TradeSide to OrderSettings, ed3 to OrderCalculator, q72 (internal) to TradeKeypadHelper, and both cd3 and dd3 to TradeOrderClickListener. Its comment says that listener places a limit order for mode 0 and a market order otherwise. So the code works, but every reader has to go through that alias file to learn what a line touches.

The cause is only naming. The aliases give a second, unclear name to types that already have good ones. I could rename just the aliases and keep the layer, but that leaves two names per type. The cd3/dd3 pair also suggests a buy listener and a sell listener that don't exist. Dropping the aliases and importing OrderSettings, OrderCalculator, TradeKeypadHelper, TradeOrderClickListener, TradeBinding and CoinDetailFragment directly removes the mismatch. For loginResult I'll state the real type, ActivityResultLauncher<Intent>, from androidx. Since the value still comes from registerForActivityResult(ta(), LoginResultCallback(this, 1)), the type has to agree with what ta's contract takes. It is probably Intent, but I should confirm. I also need Intent imported in this file, which still needs a look.

This is meant to change no behaviour. The same constructors get the same arguments (model, type, current and the rest). The same f() reset runs on buy_ and buy_reset_, and buyPriceInitialized is still cleared after the buy_ reset. openKeypad still throws if the form is empty or holds something other than OrderSettings, and I'll update its comment to use the real name. Because cd3 and dd3 both point at one class, the two imports collapse into a single TradeOrderClickListener import. The buy and sell paths still differ only in their arguments. fd3, the sell form type, keeps its short name in this pass. I leave it alone so the scope stays as narrow as the aliases being removed.

Removing the aliases breaks every other user, so those files move in the same change. TradeViewModel declares buyForm as j42<ed3>, constructs ed3, and uses it in setBuyPrice and onBuyWallet. It also imports cd3 and dd3. BookOrderFragment passes q72 to its binding for the direct total keypad. q72 was internal, so I should check that TradeKeypadHelper is visible wherever it is used. TradeSide goes away too, so I have to search the project for remaining uses before deleting it. The placeOrder extension stays in the helper file.

One edge case is duplicate or unused imports. cd3, dd3 and ed3 collapse into two imports, and leftover short-name imports would fail the build once the aliases are gone. Another is the generic parameter on Base2Fragment. TradeBinding must be the same binding class b81 named, or binding!!.y and the other field accesses stop compiling. The same goes for CoinDetailFragment, which is created reflectively through getConstructor().newInstance(). It needs a public no-arg constructor, as before.

The build is the main check. Beyond that, a test should confirm that tapping buy_ and buy_reset_ still reset the OrderCalculator in buyForm, and that buy_ sets buyPriceInitialized back to false. It should confirm that openKeypad still hands an OrderSettings-backed TradeKeypadHelper to the binding. It should also confirm that both the limit and market confirm paths still build a TradeOrderClickListener with the current form and order type.